Text runs inside a document piece report the wrong positions. Character widths come out swapped between double-width and single-width pieces, so scaled offsets drift. Global positions are measured from the wrong end of the piece, so text is read from the wrong place. Offsets and positions should match the piece's real layout so that split runs and anything mapped through them land on the right text.

In TextRun, three places read the piece's compressed flag and all of them invert it: the constructor's widthFactor, scaledOffset's factor, and isDoubleWidth. A compressed piece is treated as single width and every other piece as double width. The constructor comment says a double-width piece at source offset 100 with start 3 gives 106, so the factor must be 2 exactly when the piece is compressed. I am dropping the negation in all three places rather than flipping isDoubleWidth alone, because the other two compute their factor directly and would stay wrong. Routing them through isDoubleWidth would be tidier, but the minimal edit keeps the three readings consistent. toGlobal also starts from the piece's cpEnd when it should start from getRange().getStart(). A run's cp is relative to the piece's start, so adding it to the end overshoots by the piece's length.

Tests should cover the constructor's documented example, giving 106 on a compressed piece and 103 on an uncompressed one, and scaledOffset with local offset 0 and nonzero values. toGlobal should equal piece start plus cp plus local offset. Comment and bookmark table mappings elsewhere are being corrected alongside this, so comment text tests probably need a look too.